The word-card screen has unhelpful local names. The page-change listener's parameters are `i`, `v` and `pixels`, which say nothing about what they carry. There is also a redundant local copy, `unID`, of the unit id, which is used only in the Realm query. The code should be renamed for readability with no change in behaviour, and the same cleanup should be applied across the other screens and adapters that share these patterns.

In `WordCardsActivity`, the unit id is copied into a local `unID` right after the adapter is built. That local is then used once, as the `rank` filter alongside `level` 4 in the `Exercise` query. It adds nothing, so I'll pass `unitId` to `equalTo` directly. The `ViewPager.OnPageChangeListener` overrides take `i`, `v` and `pixels`, which hides what each one is. I'll rename them to `position`, `positionOffset`, `positionOffsetPixels` and `state`. In `onPageSelected`, the counter text keeps the same expression with the new name, so a zero-based position still shows as position + 1 out of `words.size()`.

I'm keeping this to renames rather than also reshaping the listener, because that would mix behaviour risk into a readability pass. The same listener in `OnlyWordActivity` gets identical renames. `QRCodeActivity` and `GrammarVideosAdapter` get the same kind of cleanup, including swapping the literal `0` passed to `setTypeface` for `Typeface.NORMAL`. Nothing functional changes, so the existing behaviour checks stay valid. A test should still confirm that selecting the first page of a list shows "1/" followed by the list size.